On the sign-in screen, if the user edits the phone number before tapping log in, the request still goes out with the number the screen was opened with. Sign-in should use the number currently shown in the phone field, so users who correct a typo can actually log in.

SignInScreen builds the SignInRequest in its onSingInClick lambda from the screen's phone parameter. SignInContent holds its own phoneTextField that the user can change, but it calls onSingInClick() with no arguments after the password check passes. Whatever the user typed into the phone field never reaches the request.

The simplest fix is to have the content pass the number up. I am changing onSingInClick to take a String and calling it with getPhone(phoneTextField), so it uses the same normalization the field already goes through. SignInScreen then puts that value into SignInRequest.phone. countryCode stays unchanged. I would rather not lift the phone field state up into SignInScreen, because that means restructuring for no gain. The default lambda just ignores its argument. A test should render SignInScreen with one starting number, set the number field to a different registered number, enter the password, tap log in, and check that signInData ends up as Success.